The class in `com.ralsavia.reader.handler` is named `CoverLoader`, but it doesn't load covers. Its own doc says it opens issues: the reader, preview pages, or the details of an unowned issue. The misleading name confuses anyone reading code like `IssueNavigator`. It should carry a name that says what it does.

`IssueNavigator` keeps a `CoverLoader` in its `reader` field and takes one in its constructor. That class's Javadoc describes opening the reader, opening the reader on an issue's preview pages, or showing the details of an issue the user does not own. Nothing there is about covers. I'm renaming the class to `IssueOpener`. In this file that means changing the import, the field type and the constructor parameter. No behaviour changes.

There is a second class also named `CoverLoader`, in `com.ralsavia.reader.navigation`. It is built in `SPApplication` from the repository and configuration and handed to `StartupPresenter`. It is separate from the handler one, so it gets its own name, `Navigator`. That way the two no longer share a name.

Every other place that uses the handler class has to switch over too:
- `RalsaviaBaseFragment`'s injected `navigator`
- `PreviewButton`
- `MainPublicationIssueSelectionFragment`
- `LayoutHelper.createActionHandler`
- `PhoneIssueAdapter`
- `IssueListAdapter`

Some field and parameter names, such as `coverLoader`, probably stay as they are for now. There is no logic to test. A clean build and a check that dependency injection still provides the renamed type are what matter.